The named-icon composable is reached under several spellings across the codebase. This dialog lambda calls ButtonsKt.Icon. Other screens call ButtonsKt.NamedIcon, ButtonsKt.icon, or ChatScreenKt.namedIcon, and the icon-button helper is reached through ChatScreenKt. Because of this the code is hard to search, and call sites drift apart over time. Every place that draws a named icon (search, review, books, share, more and others) should use one canonical name on the buttons helper. The icons must look and behave exactly as they do today: same name, color, size and flags.

In this dialog lambda, each icon slot checks the changed bits. If `(changed & 3) != 2` or the composer is not skipping, it calls ButtonsKt.Icon with an icon name, ChatStyle.iconColor, an optional size modifier and two trailing integers. Otherwise it calls skipToGroupEnd. The search icon is the only one with an explicit size. It passes a modifier sized 19 and the arguments (438, 0), while the others pass null with (54, 4). The comment there warns against mixing these two argument sets up, so I keep each call's arguments exactly as they are.

The real problem is naming, not behavior. The same helper is spelled Icon here, NamedIcon and icon elsewhere on ButtonsKt, and namedIcon on ChatScreenKt. I am standardizing on ButtonsKt.namedIcon. It keeps the descriptive "named" part, matches the lowerCamel style of the other Kotlin-facing callers, and keeps the helper with the button utilities. I considered keeping ChatScreenKt.namedIcon as the home, since many callers already use it. But a generic icon helper does not belong in a chat-screen file, and actionIconButton is moving to ButtonsKt too. Adding aliases would keep the drift going, so every caller gets renamed instead.

In this file, that means changing only the receiver and method name for the search, review, books, share and more cases. The colors, modifiers and flag values stay untouched. The same rename has to reach ChatScreens, ScreenContent2, DialogTextLambda, CheckInDayCell, TodoLabelLambda, LabelContent and GoalComposables. I still need to check that ButtonsKt actually exposes namedIcon with the signature (String, long color, modifier, Composer, int, int), and that the old names are dropped everywhere so nothing still points at them.

A test should confirm the rendered result does not change. The search icon should still come out at size 19 with flags 438/0. The null-modifier icons should keep their default size under 54/4. The skip branch should still call skipToGroupEnd when `(changed & 3) == 2` and the composer is skipping. A build-level check that no call sites use the old names would catch any that were missed.